After an order payment completes or is abandoned, the payment web view tells the order list and detail screens to refresh by posting a RefreshEvent through the in-house app.eventbus Subscriber bus. The project is moving to the GreenRobot EventBus for app-wide events. The payment screens should post these refresh events on that shared bus. Otherwise, screens that now listen on GreenRobot will miss payment updates and show stale order status. The event payloads and the navigation that follows each post should stay exactly as they are.

This WebViewActivity posts a RefreshEvent in three places. The goOrderDetail path posts type "2" with finishPayState and then removes WaitOrderDetailsActivity, NewWaitOrderDetailsActivity and AssociatedOrderActivity from the ActivityStack. The wxwappage notify URL branch posts type "1" when selectPayMode isn't "11". The toolbar navigation click posts type "1" under the same condition. Every post goes through Subscriber.getDefault(), and the app is moving off that bus. Other payment screens change the same way: the second WebViewActivity, TransferPaymentActivity, FinishOrderDetailsActivity, OrderActivity and CuoheWebViewActivity. Their listeners probably register with GreenRobot, so a post still left on the old bus would go unheard.

The smallest correct change is a direct swap. I drop the app.eventbus.Subscriber import, import org.greenrobot.eventbus.EventBus, and call EventBus.getDefault().post with the same RefreshEvent arguments. I could put a project-level wrapper in front of the bus, but every other file here calls EventBus.getDefault() directly, so I'll match that. The order of operations stays the same: post first, then clear activities, then navigate or finish. Receivers probably rely on that order.

One risk needs checking. GreenRobot only delivers to classes that register and have @Subscribe-annotated methods, and it reports "no subscribers" when nobody is listening. I need to confirm that whatever handles RefreshEvent now registers with GreenRobot, and check which thread mode it uses. The goOrderDetail post runs inside a Runnable, so the delivery thread could matter. A test should pin down that each of the three paths posts one RefreshEvent on the GreenRobot default bus with the right orderNo, type ("1" or "2") and finishPayState. It should also check that nothing is posted when selectPayMode is "11".